On the article list, a pull-to-refresh that ends with a finished-empty reply is reported as a load-more result. When the device is offline, neither the refresh gesture nor the load-more gesture ever ends. Both pulls should end and show the correct failure status, so the list never stays stuck.

In ListArticleFragment's reply handling, the isRefresh branch with isPullRefreshing set calls refresh_view.loadMoreFinish(5). That ends the wrong gesture: the header stays stuck and the footer gets a status it never asked for. It should call refreshFinish(5). A worse gap is network failure. The fragment does not override onError2, so when the article request (id 1000) throws, nothing calls either finish method and the spinner never stops. I'll override onError2, call super first, and for id 1000 end the gesture that started the request: refreshFinish(1) when isRefresh, otherwise loadMoreFinish(1). Code 1 is already used for a failed reply in the else branch. Checking the id keeps errors from other requests on this screen from ending a pull they didn't start.

DiscoveryFragment has the same mixup and gets the same correction. A test should make the server unreachable by pointing the proxy at a closed port. It should then confirm that a downward pull shows "刷新失败" in the header and an upward pull shows "加载失败" in the footer.